ArtChoiceStore still depends on the project's own flow and result helpers: it exposes a BooleanFlow, builds its state through FlagFlowFactory, and checks parse failures against FailureResult. The rest of the library code is moving to standard kotlinx.coroutines flows and kotlin.Result. This store should follow suit, exposing a read-only standard StateFlow over a standard mutable state holder, so callers can collect it like any other flow.

Today the constructor reads the saved choices from SharedPreferences and parses them, and any throwable is turned into a failure value through HomeUtils.wrapFailure. An instanceof FailureResult check maps that failure to null, and a fresh GameArtChoices is used when nothing usable comes back. The parsed value seeds a holder made by FlagFlowFactory.create, stored as the public MutableStateFlow `state`, and the public `flow` field is a BooleanFlow wrapping that state. The need is only to line up with the standard types used elsewhere. I will build the holder with StateFlowKt.MutableStateFlow(parsed) and expose it read-only through FlowKt.asStateFlow, retyping `flow` as StateFlow. The failure check becomes instanceof Result.Failure. That assumes wrapFailure now returns kotlin.Result's failure type, which I still need to confirm, because otherwise failures would slip past the check.

The public `flow` field changes type, so every reader of ArtChoiceStore.flow needs a look for code that relied on BooleanFlow. The fallback to GameArtChoices when parsing fails should stay the same. A test should cover three cases: corrupt JSON in prefs gives default choices and does not throw, valid JSON round-trips into the flow's value, and an update to `state` is seen through `flow`.